The main-screen tests that wait for device tiles to show up in the home grid are unreliable. The home tab ignores a refresh that comes within a second of the previous one. In real use, the cloud and gateway answers that each ask for a refresh arrive spread out in time. Under the test's fake clock, time does not move while a test waits, so later refreshes are dropped and the expected tiles may never appear. The grid tests should reliably see every tile the answers describe, without changing how the home tab behaves for users.

Each grid-driven test in the main-activity test class waits with Await.until on a condition over tileNames(): both named devices are present, the watch tile appears, "Porch" shows up, the count reaches 11, and so on. Await.until simply re-checks the condition until it holds. Nothing in that loop moves Robolectric's system clock. The clock therefore stays where it was when the wait began.

That is the problem. The home tab drops a refresh that arrives within a second of the last one, probably through the same kind of guard as AntiShake or UsefullUtill.judgeClick. Several answers each ask for a refresh: the subscribed-device list, sub-device data, and the gateway's replies. In use they come apart in time, so every refresh goes through. In the test they can all land at the same frozen instant. The first one redraws, the later ones are swallowed, and the grid keeps a partial set of tiles. The condition then never becomes true, or becomes true only by luck of ordering.

I could reset the throttle's state by reflection, as the shared setup already does between tests for click times. That only helps between tests, though, not between two answers inside one wait. I could advance the clock once before waiting, but the answers arrive at unknown points during the wait. Removing or shortening the throttle in the app would change user behaviour to suit a test. So I will wrap the wait in a small helper, awaitGrid, taking a Callable<Boolean>. On every poll it advances ShadowSystemClock by 1100 ms, just past the one-second window, and then evaluates the condition. Whatever answer arrived since the previous look then finds the window open. Only the grid waits switch to the helper. The other Await.until calls elsewhere in the class keep their current form.

There are edge cases to check. Advancing the fake clock on each look can also make delayed work on the main looper due sooner, which is probably harmless here but deserves a thought. Await.until's own timeout must not depend on the same fake clock, or every poll would eat into it. I still need to look at how Await measures its deadline. Calling condition.call() inside the lambda means Await.until has to accept a condition that can throw a checked exception, which needs confirming. The room test's condition accepts either order of "Desk plug" and "Fan" before the add tile. That stays valid because extra refreshes may reorder tiles.

This fits with the shared setup step, which now becomes forgetEarlierTests. Before a test sets up, it waits for the app's HTTP pools to go idle and idles the main looper, so late answers from an earlier test don't leak into the next one. Together, stray refreshes come neither from the previous test nor get lost inside this one. Any caller of the old setup name must move to the new one.

The existing assertions are what should pin this down. The pull-down test checks that subscribeRequests() rises by exactly one after pullDown(). That confirms that advancing the clock lets dropped refreshes through without adding extra fetches. The eleven-tile test checks that all sub-device tiles, split names included, arrive in one grid.